The ContentViewModel factory takes whatever plain Context the dependency graph happens to bind, while the view model's constructor is meant to receive the application context. The HomeViewModel factory has the same mismatch. The factories should supply the application-scoped Context explicitly, so the view models never hold a shorter-lived context by accident.

Right now ContentViewModel_AssistedFactory takes an unqualified Provider<Context> in its @Inject constructor. Its doc comment openly says the Context is "whatever the graph binds for plain Context". That is fragile. ContentViewModel's constructor probably asks for the application context. The factory does not, so depending on the component, a plain Context binding could resolve to something else or be missing altogether. The handle goes unused and stays that way.

The fix is to put Hilt's @ApplicationContext qualifier on the context provider parameter, import it, and update the doc comment. I could instead change the view model to accept any Context, but that loosens the contract the constructor already states. The factory should match the view model. HomeViewModel_AssistedFactory gets the same qualifier, and other factories probably need a look for the same pattern. A test should check that the Context the factory supplies to the view model is the application instance.